Touching the video to show or hide the player controls writes the wall-clock time ("hh:mm a") into the duration label. The total running time shown next to the seek bar gets replaced by the clock. The clock belongs in its own label, and the duration should stay put.

In ControlsToggleListener, both branches of the touch handler format the current time with SimpleDateFormat("hh:mm a") and write it to videoView.timeText. Both branches do this, so every touch hits it. The prepared listeners also write the video's total duration into timeText, so one label is being asked to hold two different things. The player screen has a separate clockText field bound to R.id.clockText, and that is where the time of day should go. I'll point both setText calls in the listener at clockText and leave the formatting and the playerState flip as they are. I could add a new label or reformat the text, but clockText already exists for this, so pointing at it is the smaller fix.

A test should prepare a video and touch the surface. On the first touch and on the alternate touch, it should check that timeText still holds the formatted duration and that clockText holds the "hh:mm a" time.